The view binding classes for the button, ranking, store and login layouts refer to view IDs through `R.ViewIds`, which does not resolve as a member of the app's `R` class in Java, so they don't compile. All view ID references, including those in `ButtonView`, should use the standard `R.id` form, so the project builds and the code reads consistently.

Each binding's `bind` method looks up its required views one by one inside the `missingId` block. Before each lookup it stores the ID in `id`, so the first null lookup breaks out with `id` naming the missing view. Every one of those references goes through `R.ViewIds`. The only `ViewIds` I can account for is the Kotlin import alias in `ButtonView` (`import com.selvetia.android.R.id as ViewIds`). An alias like that exists only in that Kotlin file, and Java can't see it. Since `R` is generated, I can't add a `ViewIds` nested class to it, so the fix is to use `R.id` directly everywhere.

I'll also drop the alias from `ButtonView` and switch its `findViewById` calls to `R.id`, so nothing keeps the alternate name alive. In each block, both the `id =` assignment and the matching `findViewById` argument have to change together and still name the same ID. Otherwise the missing-view report would point at the wrong view. The other binding files and any other Kotlin users of the alias still need a look.

A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the reported ID is that view's.